In the padding step of the line-path image layout, the two candidate points computed around each line's midpoint are called `newPoint1` and `newPoint2`. The names say nothing about which one belongs to which padding direction, so anyone reading the orientation switch, or the comment above it, has to trace the geometry to see why "top" and "left" take one point and "bottom" and "right" take the other. I want these candidates and the comment to carry names that state their role. Behaviour must not change at all; this is only to make the code easier to read and safer to edit.

For every line that isn't skipped, the loop takes the midpoint and builds two points on either side of it, offset by `paddingLayout2`. How they are placed depends on the line. A vertical line, where start and end share x, gets the two points shifted left and right in x. A horizontal line, where they share y, gets them shifted up and down in y. Any other line gets both x and y offsets from `deltaX1` and `deltaY1`, worked out from `line.angle`, with the sign pattern chosen by whether `line.slope` is negative. After that, the `paddingOrientation` map gives the line's orientation string. "top" and "left" pick the first point, "bottom" and "right" pick the second, and the result goes to `line.moveTo`.

The logic works. The problem is the names. `newPoint1` and `newPoint2` hide the one fact that matters in the switch: which side each point lies on. The comment has to explain that "top"/"left" mean the smaller coordinate, and it still names the points by number. I'm renaming the first candidate to `topLeftPoint` and the second to `bottomRightPoint`, and updating the comment to use the new names. That way the switch reads for itself: "top" → `topLeftPoint` and so on.

I looked at whether the new names are geometrically true in every branch, because a misleading name is worse than a neutral one. For vertical lines the first point has the smaller x, and for horizontal lines it has the smaller y, so those fit. With a negative slope the first point has both the smaller x and the smaller y. With a non-negative slope the first point has the smaller y but the larger x. So "topLeft" is only partly accurate there. I'm keeping the names because they describe the selection role, meaning which orientation keywords choose each point, and the comment already frames it that way. I'm not changing any coordinates or the slope handling here. If the non-negative-slope case turns out to be wrong, that needs its own look. Another option was splitting into four separately named points, one per orientation. That would duplicate values and make the change bigger for no gain, so I'm not doing it.

Nothing outside this block should need to change. Both variables are local to the loop body and are declared without initialisers. Every branch still assigns both before the switch reads them, so definite assignment holds after the rename. The null handling stays exactly as it is. A non-null map with no entry, or with an orientation string the switch doesn't know, still calls `moveTo(null)`. A null map still skips the move entirely. The long geometry comment inside the sloped branch doesn't mention the variable names, so it stays as it is.

Since this is meant to be a pure rename, the tests should confirm that nothing observable changed. A useful check builds a vertical line, a horizontal line, and a sloped line with each slope sign. For each, it sets each of the four orientations and asserts the exact point passed to `moveTo`. It should also assert `moveTo(null)` for a missing map entry and no move at all when the map is null. Any existing tests for this layout should pass without modification.